The data-binding classes in the feature modules look up their layouts through R_2, which is the ButterKnife-style copy of the resource class, not the module's own R. The bonds row binding, CellEmissionInfoParametersListItemRowBinding, does this, and so do the stocks and news bindings. Inflation and binding should use the module's R layout IDs, the same IDs the framework uses for the layouts at runtime. Then the bindings are consistent and no longer depend on the R_2 class for runtime layout lookups.

CellEmissionInfoParametersListItemRowBinding has three entry points that each name the cell_emission_info_parameters_list_item_row layout. The first inflate takes a root and attachToRoot, the inflate without a root passes null and false, and bind goes through the component. All three take the ID from R_2.layout, which comes from the import of ru.pelvero.pelvero.feature.bonds.R_2. R_2 is the parallel resource class meant for annotation-style constant use. It is probably not what the inflater and the data-binding mapper key on. The runtime lookup should use the module's real R. Otherwise the ID handed to inflateInternal or bind may not match what the framework expects, and this kind of class is fragile to keep working.

The fix is narrow. I switch the import to ru.pelvero.pelvero.feature.bonds.R and point all three call sites at R.layout.cell_emission_info_parameters_list_item_row. I am not adding an alias or a helper constant, because the other binding classes reference the layout directly and this one should look the same. I also need to keep every entry point on the same ID. A mismatch between inflate and bind would make the cast in bind fail, since that cast only holds when the view is the root of this layout. The deprecated and component-based overloads keep their signatures and behaviour. Only the source of the ID changes.

The same change applies to the stocks bindings and to the news bindings, including ItemCalendarEventBinding and ItemBondSearchFilterBinding. Any remaining R_2 references in the binding classes across these modules still need a look. A test should inflate this row with and without a parent and bind an inflated view. It should check that the binding's root layout resolves, and that bind returns a CellEmissionInfoParametersListItemRowBinding without a ClassCastException.